In the toJson methods of StatusChange, Comment and PendingComment, the local JSONObject is named retLater. The name hints at something deferred that never happens, which misleads anyone reading the serialization code. Use a name that says what the variable holds, and keep the JSON output exactly as it is.

StatusChange.toJson builds a fresh JSONObject called retLater. It chains puts for the timestamp, type, both status codes, author and note, each keyed through lookup, and then returns retLater.toString(). Comment.toJson builds the same kind of object, and PendingComment starts from new JSONObject(super.toJson()). All three use the name retLater, and nothing about it is "later". The object is filled and returned immediately. The name is unclear and adds friction. I'll rename it to jsonObject in all three methods so the pattern reads the same across the classes.

This is a rename of a local variable only. The lookup keys, the order of the puts and the existing comments stay unchanged. Those comments note that put drops a null author, note or text, and that both statuses must be set before the call. Behavior should therefore be identical. A test should pin down the exact JSON string each toJson produces, including the case where a null field is left out. Existing serialization tests, if there are any, probably already cover this and should pass unchanged.